The sign-up form helpers, and similar spots elsewhere in the app, carry conversions that do nothing. They call toString on values that are probably already strings, cast results to a type they already have, or convert numbers to the type they already are. These calls trigger redundant-call warnings and suggest to readers that a type change happens where none does. I want these leftover conversions cleaned up across the codebase, with behaviour staying exactly the same, so the warnings go away and the validation and formatting code reads as what it really does.

Right now every sign-up helper reads a field as form.x.value.get()?.toString(). That covers the mobile number in getFormattedMobileNumber, isMobileNumberValid and isMobileNumberIncomplete, the email in isEmailValid and isMobileNumberIncomplete, and the user id in isSignUpFormValid and isMobileNumberIncomplete. The result then goes into a String with an elvis default of "", into a CharSequence? local, or into userId.isLengthAndCharsetValid. If the observable behind value is typed as String, which I expect, then get() already returns String?. The safe-call toString only turns a String into the same String, and turns null into null, so the call does nothing.

The cause is leftover defensive conversion that no longer matches the declared types, and the same pattern shows up in other places that change along with this one: trimStart().toString(), url.toString(), a cast to String? on the Dynamic engine result, and toDouble on the interval tracker amounts. I could silence the warnings or change the field types instead. But the types already express what I need, so dropping the calls is the smallest change and doesn't touch the call sites' expectations. Before I do that, I still need to confirm that value really is String-typed and not some other CharSequence. If it isn't, removing toString would change what isLengthAndCharsetValid and the length checks receive, or it wouldn't compile.

On edge cases, null handling stays the same. A null field still becomes "" for mobileNumber and still counts as empty for email and userId through isNullOrEmpty. The focus checks, and the comment saying rawValue is cast to String while focused, are not affected. The explicit CharSequence? annotations on the locals still fit, because String is a CharSequence. In the other files I need to check that each dropped conversion is truly type-preserving. That means engine returning String?, the tracker amounts already being the Double that dfs wants, and setValue accepting the url as it is.

A test should pin down that the sign-up validation results do not change. With focus and an empty mobile number, isMobileNumberValid passes and isMobileNumberIncomplete reports incomplete. A null email without focus stays valid. isSignUpFormValid gives the same answers for a null user id and for a filled one.